An artist's album list should not depend on which other artists are already stored on the device. After someone opens an album by one artist, that artist gets saved locally, and opening a different artist's albums must still show all of that artist's albums, in the expected order. This case needs a regression test so that a later change to local caching cannot quietly produce an empty or wrong list.

The existing browse tests go through the UI: open an artist, open an album, check the options on a row. None of them covers what happens when the local performers table already holds a different artist. That is a likely place for a cache check to go wrong. If a loader treats "some artist is stored" as "this artist's data is stored", it would skip the fetch and return nothing. I want to pin this down at the loader level instead of through taps, because that isolates the storage logic. I sign in as "one.stored" and start main. Calling SongLoader for album "10" then triggers the side effect of storing Ann Mwale.

The test first asserts, through DatabaseManager.countRows on performers with person_type='artist', that exactly one artist is stored. That makes the precondition explicit rather than assumed. Then it asks ArtistAlbumsLoader for artist "3" and compares the titles as an ordered list against "River Songs" and "Best of Zimare", so both a missing album and a wrong order fail. Artist "3" is probably Bongo Brothers, given the River Songs album in the earlier test. The new imports include several loaders and UserSession that this test does not use yet, probably for neighbouring cases.